The GalleryAdapter constructor names a parameter "tumbSize", and its doc comment uses the same misspelling, while the field it sets is "thumbSize". Rename the parameter to "thumbSize" so the naming is consistent and readers are not left unsure whether these are different values.

The constructor takes an int called tumbSize and copies it into this.thumbSize, and the Javadoc above it explains tumbSize as the full grid width, with each cell a third of it. The mismatch is only a typo, but it makes a reader wonder whether the parameter and the field mean different things. I rename the parameter and fix the comment to match the field. Once the parameter and field share a name, the assignment has to go through this.thumbSize, which it already does, so the behaviour stays exactly the same.

Java call sites pass arguments by position, so callers such as FragmentGallery probably need no edits. Only this file is changing, but I'll grep for "tumb" anywhere else in the project and fix it as part of the same cleanup. There is nothing new to test. The existing gallery layout should still size each cell at a third of thumbSize.